After an attendee sends a question on a session's Questions tab, it does not appear in the list. The server has it, but the screen only shows the "sent" hint until the list is reloaded some other way. A question should show up in the tab as soon as it is sent.

The UI tests also miss two flows that should be covered. The first is asking a question under one's own name, with the anonymous toggle turned off and that choice kept when the tab is opened again. The second is opening a location with no map or pin, whose row should lead to the sessions held there.

In `SessionQuestionsPresenter`, the `State.Sent` branch sets the input hint to `StringResources.sentHint` and clears the `sending` flag. Nothing asks for the questions again, so the new question is stored on the server but not listed on screen. The fix is to call `reloadData()` in that branch before resetting `sending`. That way the list is refreshed from the source of truth, with the server's id, author and anonymity flag. The alternative is inserting the typed text into the adapter locally. That would mean faking fields the server assigns, and it could drift from what the server holds. The cost of reloading is one extra fetch per send, which seems fine. I still need to check that `reloadData()` does not race with the count sync or flicker the list.

In ScheduleTest, I extend the questions test, renamed to `questionsSyncedAskedLikedUnlikedAndOnesOwnDeleted`. After the delete step, Anna turns off `anonymousButton`, leaves the session and opens "Opening keynote" again, goes to Questions, then types and sends a fixed message. The test waits for two things. First, the server must hold that message with attendeeId 1001 and anonymous false. Second, it must appear as a shown TextView in one of the lists. I exclude EditText, because otherwise the text still sitting in the input box would satisfy the check. The finally block must also remove the question by its message, since its id is assigned by the server and cannot be known in advance.

Separately, I rename `aTagShowsItsSessions` to `aTagAndALocationShowTheirSessions` and add a location step. From "Testing without mocks", the test scrolls to "Terrace" and taps it. It then expects "10:30 AM – 11:30 AM" to show, and "Kotlin workshop" and "Opening keynote" to be gone. This pins down that a location with no map or pin opens its own sessions only.